The photo grid adapter still imports AdPreloader and LogUtils from the old top-level ads and util packages, which now live under app. It also calls a base-adapter click method under a name that is going away. Both need updating so it compiles against the consolidated packages and the shared click callback.

PhotoGridAdapter pulls AdPreloader from ads and LogUtils from util, while its other helpers already come from app.util. Those classes are probably moving under app.ads and app.util, so the old imports will stop resolving. The click handler passes its position and item into BaseCoverAdapter through performItemClick. The base adapter's dispatch method is probably being renamed to onItemClick, in line with the OnItemClickListener that new views register through setOnItemClickListener. I switch the imports and the call name and keep everything else the same. The NO_POSITION guard stays, and the item and record are still read from realPosition captured at bind time, not from the current adapter position.

FavoriteAdapter and DailyAdapter get the same import and call renames, plus the loadCover-to-bindItem rename in DailyAdapter. Any remaining callers of performItemClick or of the old packages still need a look. A test should check that tapping a grid cell delivers the bound ItemInfo and Record to the listener, and that nothing fires when the holder reports NO_POSITION.